The provider factories in the injection package take an AppComponent as the object that actually builds each dependency. The provide methods they call, such as provideRetrofitService, provideElneVexApi and getBillingClient, belong to the module role, not the component. RetrofitServiceFactory and its siblings should take the app module instead, so that the factories match the type that really owns these provide methods.

Today RetrofitServiceFactory stores an AppComponent. It takes one in its constructor, in create and in provideInstance, and forwards api, baseUrl, version, platformName and preferences to component.provideRetrofitService before passing the result through bj.b_2.d. The sibling factories follow the same pattern: BillingClientFactory, ClockFactory, ErrorFilterFactory, ElneVexApiFactory, DorviTroDatabaseSourceFactory, AppDatabaseFactory, AppPreferencesFactory and HeadersInterceptorFactory. Each only calls a provideX or getX method on that object. Those methods are module responsibilities, so the declared type is the wrong abstraction. I plan to retype the field and parameters to AppModule and keep the name `component` to limit churn. Renaming the field too is tempting, but it would touch every body for no behavioral gain.

The change has to be uniform across every factory. A partial switch would leave the wiring code passing mismatched types. Whatever constructs these factories, probably a generated component or graph class, also needs a look so that it passes the module instance. I also need to confirm that AppModule actually declares provideRetrofitService with the same signature and return type. A test should build RetrofitServiceFactory with an AppModule and stub providers, then check that get() returns what the module produced. It should also check that a null from the module still fails through bj.b_2.d, as it does now.